Fragments hosted by the base fragment activity get key events routed to the wrong callback. A key release reaches the fragment's press handler, and a key press reaches its release handler. Fragments that override either hook react at the wrong moment or wrongly consume events. Each hook should get its matching event.

In the activity, onKeyUp looks up the current fragment with getBaseFragment() and asks it to handle the event through onKeyPressed. onKeyDown does the reverse and calls onKeyReleased. The names on BaseFragment make the intent clear: pressed matches down and released matches up. The two calls are simply crossed. If a fragment handles a key in onKeyPressed, for example to consume back, it only sees the event on release. The framework's own down handling can then run first, because the fragment declined the down event through the other hook. The fix is to swap the two calls. I keep the null check and the fall-through to super when the fragment returns false.

Fragments that were written around the crossed behaviour may now act differently. Their overrides probably need a look. A test should send a down event and check that only onKeyPressed runs and its return value decides consumption. It should then do the same for up and onKeyReleased.